ThemeSheetDialog, the theme-picker bottom sheet, depends on two in-house wrappers: app.runner.BottomSheetFragment as its base class and app.compat.ColorCompat for resolving colours. The other bottom sheets are being moved onto the standard AndroidX and Material equivalents, and this sheet should follow. It should extend the stock Material bottom-sheet dialog fragment and resolve colours through the standard AndroidX helper. The goal is that the sheet no longer depends on private shims. Its appearance must not change: the selected theme card is highlighted, the other two cards use the neutral colour, and recreation when settings change still works.

Today ThemeSheetDialog extends BottomSheetFragment from app.runner. It resolves its unselected-card colour through ColorCompat.getColor(context, 2131100638). In the switch on the current theme, the chosen card gets selectedColor on its stroke, icon tint and text. The other two cards get the colour resolved from that resource id. Each of the three cases repeats the lookup on all three properties of the two unselected cards.

The need is consistency and fewer private dependencies. The profile sheet, the lucky wheel dialog and the purchase sheet are moving to BottomSheetDialogFragment and ContextCompat. The focus listener is moving to ContextCompat too. If this class stays on the old wrappers, those wrappers stay alive for one caller. The file already imports BottomSheetDialogFragment and BottomSheetDialog from the Material library, so the standard types are already on the classpath.

I am swapping the superclass for BottomSheetDialogFragment and calling ContextCompat.getColor directly. I am not keeping ColorCompat as a thin delegate. ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int, so each call site stays textually the same apart from the class name. I am also leaving the repeated lookups as they are, even though the code suggests hoisting the neutral colour into a local the way selectedColor is. That is a reasonable cleanup, but it is a separate change. Keeping the edit mechanical makes it easy to confirm the colour values are untouched.

The riskiest part is the base class. I need to check what BottomSheetFragment added on top of the Material fragment. That could be lifecycle hooks, a theme override, or helpers such as the q(...) string accessor that the sibling sheets still call. It could also include behaviour that rebuildContent, savedTheme, the saved flags or hasSettingsChanged rely on. Any member this class uses from the old base must exist on BottomSheetDialogFragment or move into the class, or it will not compile. Subtle differences matter as well: a custom onCreateDialog or a theme applied through the ContextThemeWrapper import. If the old base set a style or peek behaviour, the sheet could look different, and I should probably reproduce that locally. I also need to confirm that ColorCompat.getColor matched ContextCompat.getColor's theme handling. ContextCompat resolves against the context's theme on newer API levels. If the old helper used the Resources path, a themed colour resource could resolve differently under night mode.

Beyond this file, the rest of the migration needs a look. Any remaining references to app.runner.BottomSheetFragment or the ColorCompat classes must be updated before those classes can be deleted. Callers that show ThemeSheetDialog through a FragmentManager should still work, because the new base is still a DialogFragment. Still, any code that casts to the old type has to change.

For tests, I would open the sheet with each saved theme value 0, 1 and 2. Only the matching card and button should carry selectedColor on stroke, icon tint and text. The other two should carry the colour of resource 2131100638, under both light and dark modes. A second check should confirm that changing a setting still makes hasSettingsChanged report true and recreates the host. The test should also confirm that dismissing the sheet without changes does not recreate it. Finally, a build check ensures nothing still imports the old wrappers from this package.